Several places that turn stored second counts into dates, or store a current timestamp, carry casts that do nothing. They clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with the same dates and values as today.

In the overlap check in CurrentEventsFragment, the start and end of the saved event go through a (Long) cast before being multiplied by 1000 and passed to new Date. The cast binds to the variable only, not to the product. So it boxes a value that the multiplication then unboxes straight away, and the arithmetic is done in long either way. Dropping the cast leaves the millisecond value unchanged. The overlap test and the calendar set-up in FMDatabase's time zone also stay as they are. Overflow does not change either, because the multiply was never done in a narrower type.

The same pattern turns up elsewhere: (long) on values getLong or optLong already return as long, and a (Long) around new Date().getTime() when it goes into a map. Those casts are redundant in the same way, and other spots probably need the same sweep. A test should pin a known second count, such as 60, converting to 60000 ms.